Several converters and builders copy a collected list of messages (badges, overlays, runs, configs, menu items) into a repeated proto field through a `MessageLists.addAll` helper. This duplicates what the protobuf runtime already provides for bulk-adding into repeated fields. These call sites should use the runtime's own bulk add, so that list-copying behaviour follows protobuf semantics and a separate helper no longer needs maintaining.

In this converter, each call site builds a list `b` and makes the target repeated field mutable with `ensureBadgesMutable` or `ensureOverlaysMutable`. It then copies the list in with `MessageLists.addAll`. The badges are added before the thumbnail and subtitle logic, and the comment says the download badge that `convertAsync` inserts later at index 0 comes before them. So whatever replaces the helper has to append in the list's order and must not prepend. `AbstractMessageLite.addAll(Iterable, Collection)` does this. It is the protobuf runtime's standard way to bulk-add into repeated fields, and it also rejects null elements. I don't think any of the lists built here contain nulls, but I still need to check where `b` is populated.

The same swap is going into RtlOrderUtil, UpdateStatusConsumer, ListSongConverter and SingleSelectMenuBuilder, each with the new import. After all of them, I need to find out whether anything else still calls `MessageLists` before removing it. A test should pin down the final order of badges and overlays in the built DetailsResult: the download badge first, then the badges in list order. It should also check that an empty list leaves the field empty.